The VIP tests only check that a VIP user who logs in lands on the "my courses" page. Nothing checks what that page then does. A regression could break it without notice: switching the pinned class, the subject title and today's task card following the selected class, opening a class phase in the in-app web page, or the task card's start button launching the objective-question task. Add tests covering these behaviours for a VIP user who logs in through the app. That protects the main path paying users take every day.

Today the VIP test class builds a MainActivity, selects tab 1, logs in as a VIP user and waits until one of the VIP pages is a MyVipFragment. After that it stops. The fragment's real work is untested. That includes listing the user's classes in myvip_recycler, showing the current class name in myvip_sujectName, filling today's card (it_stageName, it_progress_text, it_start), and launching other screens from rows and buttons.

Two tests need the same starting state, so I want a small helper that returns a ready MyVipFragment. Waiting for the fragment to exist is not enough, because its data loads asynchronously. The helper should also wait until the fragment's view exists, the class adapter reports 2 items, and the stage name starts with "第". That shows the card has loaded and is not still showing placeholder text. Without this, any assertion could race the network fake. The expected values ("2026 系统强化班", "第2天 民法物权", the second class "2026 主观题冲刺班", ids like c2, p3, t1) come from whatever the test backend serves. I should check those fixtures before relying on them.

Getting a row out of a RecyclerView under Robolectric is the awkward part. Nothing has been laid out, so findViewHolderForAdapterPosition returns null. A helper that measures the list at an exact 1080 width and an AT_MOST 5000 height, then lays it out, forces the view holders to bind. The same helper works on the nested list: the class row's imvc_recycler holds that class's phases. I measure explicitly rather than idling the main looper and hoping for a layout pass, because that is deterministic and independent of window size.

The first test checks the initial subject and card. It then clicks imvc_isStudying on the second class row. The subject should change straight away, which I assert synchronously. The card reloads through the backend, so I wait until it reads "第1天 民法主观题". Next I take the first phase of the first row, which is probably the newly pinned class after the list reorders. I click myvipclass_phaseitem_parent and read the next started activity from the application shadow. It should be JsWebViewActivity, with a "url" extra ending in classId=c2&phaseId=p3. That ordering assumption is an edge case: if pinning does not move the class to the top, row 0 would carry a different classId. The assertion pins down exactly that behaviour.

The second test checks the progress text "做题进度：0/2". It then clicks it_start and expects an intent carrying question_type "TASKCARD" and a zjmc_request_json containing "planId":"t1". I check with contains rather than full JSON equality, because the field order and other keys are not something the test should freeze.

No production code needs to change. I only need new imports: assertEquals, shadowOf, RuntimeEnvironment, Intent, View, TextView, RecyclerView and JsWebViewActivity. Reading started activities through the application shadow assumes the fragment starts them with a context that routes there. If that turns out to be wrong, I would switch to shadowOf on the activity instead.